The telemetry advice methods still fetch their GTManager through `McDTelemetryManager.Companion.getGTManager()`. That accessor is being replaced by `McDTelemetryManager.getTelemetryManager()`. Every call site, including the subcategory getter and setter advice in `Category`, should use the new accessor so the code compiles and stays consistent.

In `Category`, both `getSubCategoriesAdvice` and the setter advice run the body first. For the getter that means `getSubCategoriesBody`, and for the setter `setSubCategoriesBody`. Each then asks `McDTelemetryManager.Companion.getGTManager()` for a nullable GTManager and calls `logExecution` with zero timings only when a manager is present. The getter passes the list as the result, and the setter passes null. The same lookup is repeated in many other advice classes, such as observers, listeners, timer tasks, bindings and `CampaignButton`, so the change has to reach all of them together rather than leave a mix of old and new accessors.

I am changing only the lookup call. The null check, the zero timings and the value passed to `logExecution` stay as they are. The setter keeps updating the field before logging, so the logger still sees the state after the change. A test should check two things: with a manager present, `logExecution` receives the returned list, or null for the setter; with no manager, nothing is logged and the advice still returns normally.